The enum for a contact's stored online state is named Presence2. The name says nothing about what it holds, and it reads like a stray copy of Smack's Presence class, which the same code imports alongside it. The type should get a descriptive name that makes clear it is the app's own stored status value. Stored strings and behaviour must stay exactly as they are.

Friend stores presence as a plain string column. The no-arg constructor and the RosterEntry constructor both default it to the offline constant's toString(). getPresence() maps the string back with valueOf, and setPresence writes type.toString(). This round trip works only because the constants are lowercase names that match stored text such as "available". The javadoc says this, and it also covers the IllegalArgumentException for an unknown value and the NullPointerException for null. Renaming the enum to PresenceStatus keeps the constant names, so rows already in the database still parse, and UserPrefs' default "available" still lines up. I am only renaming the type, not the constants and not the column type, because either of those would mean migrating stored data.

The rename has to reach every user of the type. That means ChatService's offline reset loops and its check that skips the vCard refresh when the new status is offline. It also means the javadoc and UserPrefs comment references, and the test helpers storeFriend and awaitPresence. awaitPresence compares with != against the constant, and ChatServiceTest uses assertEquals against the constants. The existing tests should keep pinning the behaviour: away presence is stored and read back as the away constant, and a disconnect yields offline. Other callers probably exist and still need a look.